After picking a canteen while not signed in, the Home and Product screens keep showing the previous canteen's data. The selection is saved, but nothing tells those screens to reload. Choosing a canteen should refresh them right away, the same as it already does for a signed-in member.

In bindCanteen, the chkLogin branch saves the canteen locally with saveCanteen and calls finish() without sending a request. The other branch posts the choice with the member id. On success it saves the canteen, clears the stored cart, and posts LoginEvent, CartEvent and ChangeCanteenEvent. Screens that listen for ChangeCanteenEvent, probably Home and Product, only reload when that event arrives. So in the local-only path the saved canteen changes but they keep stale content.

The smallest fix is to post ChangeCanteenEvent on the default EventBus right after saveCanteen and before finish(). Those screens already subscribe to that event, which is better than having them re-read preferences on resume. I won't post LoginEvent or CartEvent here, because this path doesn't touch the member or the cart. I'll update the doc comment to match. A test should take the chkLogin-true path, pick a canteen, and check that a subscriber receives ChangeCanteenEvent, that the stored canteen is the chosen one, and that the activity is finishing.